The chart renderer classes each refer to the chart object that supplies settings, formatters, events and plot geometry under a different name. The Pareto renderer calls it `context`, the pie-bar and hi-lo renderers call it `canvas`, and the spec renderer calls it `graph`. Anyone moving between these classes has to keep remembering that these are all the same object, and code copied from one renderer into another will not compile. I want every renderer to use one consistent name for this reference. Nothing about how any chart draws, labels or reports events should change.

Today the Pareto renderer reads all of its chart-level state through a reference named `context`. `copyParams` pulls the negative-series flag and depth percent from it. `calc` reads the pareto percent. `calcBarValues` uses it for the column cursor, the custom-format check, the format index and pattern, the formatter, and firing events 3983 and 3981. The layer builders pass it to `AxisRenderer`, and `createFrame` hands it to `ChartFrame`. The marker and line code use it for the current series, key kinds, line and connector widths, and the `scale` object. The threshold layout uses it for the plot rectangle and region bounds. Sibling renderers reach the same kind of object through `canvas` (pie-bar, hi-lo) or `graph` (spec).

The problem is only naming. It is probably the same inherited reference seen under three names, and nothing in the drawing logic depends on what it is called. The renderers share base classes such as `JChart_2D_Standard` and `JChart_2D_Pie`, so the clean fix is to give the reference one name, `chart`, where it is declared. Then every subclass should use that name. This renderer would rename every `context.` access to `chart.` and every place `context` is passed as an argument, and the same would be done for `canvas` and `graph` in the others.

I could instead add a getter, or keep the old names as aliases that point at the same object. Aliases would leave the inconsistency in place and add a way for the names to drift apart. A getter would mean rewriting every call site anyway, and in code this hot, call chains like `chart.getFormatter().configure(...)` read more plainly against a field. A straight rename keeps each expression the same shape. It also lets the compiler find every missed reference.

I need to be careful with a few spots. Direct field access such as `context.scale.getWidthScale` must become `chart.scale...`, not just method calls. Arguments matter as much as receivers: `new ColumnCursor(context, ...)`, `LabelFormatter.format(context, ...)` and `context.getEvents().fire(context, 3983, null)` all pass the object itself. I also need to check that no method in these classes declares a local or parameter named `chart`, because it would silently shadow the field and change behaviour without a compile error. Comments that say "context" in prose, such as the one about the reversed setting, can stay or be reworded. They don't affect anything.

Beyond this file, the field declaration and its assignment in the base renderer class have to change. So does every other subclass that still says `canvas`, `graph` or `context`. That includes the pie-bar, hi-lo and spec renderers, plus any others that inherit the reference. Anything outside the hierarchy that reads the field by name, such as helpers in the same package, needs a look too. I'll search the whole project for the old names rather than trust that the compiler catches them all, in case a local happens to reuse an old name.

Since behaviour should be unchanged, a test should pin down output rather than the rename. Rendering a Pareto chart with labels on should give the same bar labels and the same threshold position, with and without a custom formatter. Negative and zero values should still fire the 3983 and 3981 events. A pareto percent below 1 should still switch the threshold off, and both primary and secondary axis layers should still be built, including the zoomed variants. Matching snapshots for the pie-bar, hi-lo and spec charts would confirm the sibling renames too.